The eyelash pattern panel's reactive chains call RxJava through unclear one-letter methods such as Completable.b(...) and .a(scheduler). Nobody can tell whether a call is "complete", "fromCallable" or "observeOn" without digging, and this makes the panel hard to review or maintain. The same behaviour should read through the standard, documented RxJava names, in step with the other panels getting the same treatment.

Today, after the pattern items load, the panel chains a Completable.b(Callable) that runs loadSubMenuData. After a palette pick, bindRecyclerView chains the same construct around selectDefaultPattern. Both of those methods end by returning Completable.b(), which is plainly an already-completed Completable. In the tryout path, reportTryout is followed by .a(AndroidSchedulers.mainThread()) before the session is closed and onPatternLoaded runs. I'm naming these Completable.complete(), Completable.fromCallable and observeOn. fromCallable runs the callable when subscribed and discards its return value. That fits here because both callables probably do synchronous work and hand back an already-completed Completable. Completable.defer would subscribe to the returned source instead, as other panels do for real deferred sources. It adds nothing here, so I'm not choosing it.

I'm deliberately limiting this file to these spots. The other one-letter calls in the item-loading chain (.a, .f, .b) and .e in the tryout chain stay as they are for now. A renamed call with the wrong semantics would quietly change ordering, which is worse than leaving an odd name. Tests should pin down the ordering and threading: the sub-menu data loads only after the adapter items finish, the first pattern is selected after a palette pick rebinds the list, and onPatternLoaded runs on the main thread.